The data-binding implementation classes for the chat list items mark their nullability with annotations from an unnamed package (NonNull2, Nullable2) rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not recognise them, so nullability hints are lost. These bindings should use the standard AndroidX nullability annotations consistently, including in ItemListChatVideoBindingImpl, without changing behaviour.

ItemListChatVideoBindingImpl imports NonNull2 and Nullable2 from the unnamed package. It applies them to the static sIncludes and sViewsWithIds fields, the mboundView0 FrameLayout, the constructor's bindingComponent and root parameters, and the variable parameter of setVariable. These custom annotations probably mean nothing to lint, the IDE or Kotlin interop, so the contracts they state go unchecked. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. It is a one-for-one replacement, and no signature or logic changes. Deleting the annotations would also stop the code depending on the odd package, but it would throw away real information. For example, sIncludes is deliberately null, and root must not be null. The DataBindingComponent import from the unnamed package stays as it is.

The same replacement is needed in the sibling bindings: the file, hong-card, face-order and face-reservation item bindings, FrameLayoutDataBinding and SaveExitBarBinding. The last two had no import for these annotations at all, so they need the AndroidX imports added. I still need to check whether anything else uses the unnamed NonNull2 and Nullable2 before those classes can go. The androidx.annotation dependency also has to be on the module's classpath. There is no runtime behaviour to test. A compile of the module is the check, together with confirming that no NonNull2 or Nullable2 references remain.